Several names in the lookup form code no longer describe what they hold. The class pairing a form field with its input is called an "edit text" while it wraps a TextInputLayout. Its property is `editText`, so tests end up writing `editText.error` and `layout(name).editText!!`. The document step types use `documentNumber` for a request path, `pages` for the current step's fields, and `extractedFields` for collected values. The names should say what each thing is, so readers stop misreading the form and step code.

Today `LookupFormFragment` keeps `fieldViews` as a list of `FieldEditText`, each holding a `FormField` and a property named `editText` whose type is `TextInputLayout`. The fragment's own comment says errors go on the layout and text is read through its editText. The name therefore points at the wrong object. That is why the test reads `editText.error` when it means the layout's error and `editText.editText!!` when it means the real EditText. In `DocumentData` and its implementations, `documentNumber` returns the API path for the current step. `pages` returns `steps[index]`, the fields of one step. `extractedFields` is the shared map of entered and hidden values. I'm renaming to `FieldInput` with `inputLayout`, and to `endpoint`, `currentFields` and `formValues`. This is a pure rename with no change in behaviour.

Every caller has to follow: the fragment's use of `currentFields` and `formValues`, `DocumentFlow.first()` returning `currentFields`, and the comments that mention `pages` or `getPages`. Other call sites of `documentNumber` in the activity or manager still need a look. In this test, `layout(name)` should return `inputLayout`. The validation assertions should compare `inputLayout.error`, pinning that errors land on the TextInputLayout in display order ("Enter the 11-digit BVN", "Enter the last name", then null once the last name is valid). The assertion that no request goes out while validation fails stays as it is.